The home words screen no longer builds against the reworked shared modules. The full video editor now lives in the other product line's package and takes its own caption bean type. The permission annotation, the effect engine, the VIP entry point and the popup helpers have all moved or been renamed. The presenter, the popups and the beans expose a different API. The edit, move and folder popup listeners have new callbacks. The screen should compile again and behave exactly as before: same navigation, toasts, clipboard copy, header fading and one-tap video flow.

Today the fragment wires its popups with anonymous listener objects. The EditWordXpop, SwitchToFolderXpop and FolderSelectXpop listeners all call mPresenter.renameFolder("", id). The fragment opens the editor through com.elvivan.galvafen.ve.VideoEditingActivity and shows the loading popup with showPopupWithOffset. It reaches the VIP page through openVipPage and configures VideoEditLoadingXPopup with setLoadingMessage and setCaptionTipShow. It reads routeRealPath and type as properties on the grid and banner beans. None of these match the shared modules any more.

The cause is the module rework, not a bug in this screen. The sibling pages show the new shape of the EditWordXpop listener: onMoveOut and onMoveIn(bean, list), set through setListener, with folder choices taken from WordsFragment.foldList. The editor is now com.elvivan.tici.ve.VideoEditingActivity, and this line reaches it through a small launcher file that copies our AudioExtractionInfoBean into the editor's bean type. So I import startEditorWithLocalFlag alongside the new activity. I also switch to CenterServices.launchWithTopActivity for the VIP button, showConfigurablePopupDefault for the loading popup, util.EffectEngine, and aop.RequirePermissions aliased as AopPermission so the annotation sites stay as they are. Other fixes are mechanical: the popup's loadingMessage and captionTipShow properties, getRouteRealPath() and getType() on the beans, ConfirmDialog.ConfirmListener in place of a lambda, and List instead of MutableList in requestCaptionSuccess. The header fade targets viewVipBg instead of titleBg.

I could patch each anonymous object in place to the new callback names. But the edit listener now has to handle moving and deleting, and that pulls in the delete confirm popup, the switch-folder popup and the current folder. So I move the three listeners into small named classes that take the fragment: EditWordListener, SwitchToFolderListener and FolderSelectListener. To let them reach the fragment, I relax mCurrentFolderBean, mDeleteConfirmXpop, mSwitchToFolderXpop and startVideoEditing from private to internal. I still need to check that each new class keeps the old effect, which was renaming through the presenter with an empty name and the chosen id.

The presenter's methods are renamed as well. The init call becomes requestPcTip, the refresh paths call loadWordList, and the btn_pc branch calls loadBanner. I have to confirm against the presenter that each new name does what the old call did here. The gate stays the same: the request fires only when getInspirationCount() == 1, and every other value shows the upgrade toast. The companion-level folder list that other pages read as foldList probably needs a matching rename in this class, which I still have to look at.

Some edge cases must survive. An empty route in the grid or the banner must still do nothing. requestCaptionSuccess must still dismiss the loading popup on a null or empty list. startVideoEditing must still close the popup on a non-zero error code or empty caption text and leave it up on success. The confirm dialog must still copy bean.name to the clipboard.

Tests should pin down several things. A tap on the grid or banner with an empty route neither navigates nor reports. btn_pc fires the presenter request only at an inspiration count of exactly 1. The copy action puts bean.name on the clipboard. Choosing a folder in any of the three popups ends in renameFolder with that folder's id. After scaling, the captions reach the editor with their in, out and text values unchanged.